The message fragment no longer compiles. Its layout's binding doesn't expose onlineServiceButton, clearButton or tabBarContainer any more. The views are now named imgRight (online service), imgLeft (clear) and rootLayout (the area that takes the tab-bar touches). The fragment needs to point at those views so it builds and the online-service, clear-dialog and tab-touch behaviour keeps working.

Right now initView wires onOnlineServiceClick, showClearDialog and onTouchTabBar to binding.onlineServiceButton, binding.clearButton and binding.tabBarContainer. The visibility check later in the class sets onlineServiceButton to VISIBLE only when the user type isn't 5 and the VIP status is 1, and to GONE otherwise. The generated MessageFragmentBinding now has imgRight, imgLeft and rootLayout in place of those fields, so every reference has to follow the new names. I could rename the views back in the layout instead, but other code probably relies on the new ids, so I'll keep the handlers and the visibility logic as they are and only retarget the fields.

One edge case: the touch listener moves from what was a tab-bar container onto rootLayout. If rootLayout is a wider area, onTouchTabBar may start getting touches it didn't get before, so I still need to check that against the layout. To verify, I'd check that imgRight appears only for VIP users whose type isn't 5, that tapping imgLeft opens the clear dialog, and that tapping imgRight reaches onOnlineServiceClick.